Some local names in the live chat-room and spectator fragments are unclear. The layout manager in GuanKanFragment is called mAppModule, and a failure callback parameter is a bare i. Rename them so they say what they hold, without changing any behaviour.

In GuanKanFragment, initInflateView builds a LinearLayoutManager and stores it in a local named mAppModule. That name has an m-prefix as if it were a field, and it hints at something unrelated. The mute failure callback onFailed takes its error code as i, logs "禁言失败" + i, and shows "无权限" only when i equals 403. Both names make the code harder to read. I rename them to layoutManager and code. Both are locals or parameters, so the renames stay inside their own methods and cannot affect callers or the onFailed override signature.

The sibling LiaoTianShiFragment has the same problem with aBoolean and userMer. Those become isLoggedIn and tempMuted so the two fragments read consistently. The 403 check, the toast, the log text and the layout setup stay exactly as they are. No test needs new behaviour. Compiling, plus a quick check that a 403 failure still shows the toast, is enough.